The text-scaling helper keeps its wrapped TextView, current scale, base text size, size unit and scale observer fully private. Other code in the module that needs to read or adjust these values cannot reach them. They should be readable, and where they are vars, writable, from outside the class.

Right now TextScaler takes the TextView as a private constructor property. It holds scale, baseTextSize and textSizeUnit as private vars, and scaleObserver as a private val. The init block sets things up from the TextScale styleable attributes. Code outside the class probably needs this state, for example to reapply a size, inspect the current scale, or detach the observer. Private visibility blocks all of that.

The simplest fix is to drop the private modifiers and keep each property's val or var kind. I could add narrow getter methods or a dedicated API instead, but the callers work directly with these fields, so public properties are less churn. The downside is that scale and baseTextSize become writable from outside without going through any recompute step. Callers will need to handle that. The call sites in other files still need to be checked and updated to use these properties. A test should confirm the defaults of 1.0f, 1.0f and 0 before the styled attributes apply, and that the properties are reachable.